The splash screen's timer code is written against cryptic single-letter types and methods (co2.f, pq2.b, wo2.a, lo2.d and the like) pulled from the unnamed package. No one can tell from reading it that it is an RxJava interval subscription or what each call does. Other screens already read as ordinary RxJava, so this one stands out. Its behaviour should stay exactly the same: tick once a second, then on the tick with value 3 or more open LoginActivity or MainActivity, and stop the timer on destroy. It should just read and build as normal RxJava.

At the moment SplashActivity keeps its timer in a field of type lo2. initView builds it with co2.f(1L, TimeUnit.SECONDS), then .n(pq2.b()), then .g(AndroidScheduler.mainThread()), then .k(new wo2<Long>() { a(...) }). The callback checks disposable.b() and calls disposable.d(), and the destroy path calls d() as well. The Chinese comments and the shape of the chain say this is interval, subscribeOn(io), observeOn(mainThread), subscribe(Consumer), with isDisposed and dispose on the handle. The names just don't say so. That makes the code hard to read, and probably hard to build against a normal RxJava dependency.

I'll switch to the real types: io.reactivex.Observable, Disposable, Consumer, Schedulers and AndroidSchedulers. Each obscure call gets its real name, and the logic stays the same. ChatActivity and MessageService are moving to the same io.reactivex imports in this same pass, so the project ends up with one style. A thin wrapper that keeps the short names would be the other option, but it would keep the unreadable layer alive. BasePresenter and SpUtils still come from unnamed, and I leave those alone. What they are, and whether the build has the RxJava 2 and RxAndroid dependencies, still needs a look.

The edge cases carry over unchanged. Ticks start at 0, so navigation happens on the first tick with second >= 3. The isDisposed check does not keep a late tick from navigating twice, because it is ORed into the condition that leads to navigation. The destroy path keeps its null check for when the screen is torn down before initView assigns the subscription. A test should pin down that navigation happens once, on tick 3, to LoginActivity when userInfo is null and to MainActivity otherwise. It should also check that destroying the screen early disposes the subscription without crashing.